The "Mine" screen has a few rough edges around login and network calls. After Taobao authorisation, the stored expiry time is wrong: it holds the auth code. When a request returns a non-200 status, the response is never released. A malformed user-info reply can make parsing blow up instead of showing the usual "错误的JSON格式！" toast. The "亲，您还没登录呢！" toast also appears in cases where the user may well be logged in. All of these should behave correctly, matching the error handling the other screens are getting.

Right now, after a successful Taobao login, the code fills taoUserBean from the AlibcLogin session and then posts it with postUserMsg. But setTopExpireTime receives the session's topAuthCode, so the server stores the auth code as the expiry. That is a copy-paste slip, and the fix is to pass topExpireTime. The callbacks in this fragment also share a pattern: on a 200 they read the body, and in the else branch they only show "连接服务器失败，请稍后再试！". On a non-200 the body is never read, so the response stays open. I close it in each of those else branches, before the toast.

The user-info callback passes responseStr straight to gson.fromJson for BaseBeanSingle. Other callbacks here already guard with PersonalUtil.isGoodJson and show "错误的JSON格式！". For consistency I add the same guard before parsing, with an early return. I also see that the "000000" code check and the null-data check come after parsing, so the bad-JSON case needs its own exit. I'd rather not wrap the parse in a try/catch, because isGoodJson is the helper the project already uses in this spot.

In the Taobao logout method, the plain else fires whenever the first condition fails, and it always says the user isn't logged in. I narrow it so the toast only shows when json_str is empty. The intent is that a user who still has stored account data is probably not told they are logged out. If json_str is not empty, nothing is shown at all, which I should check is acceptable.

The same close-and-validate treatment is going into SearchFragment and SignActivity, so those need matching edits. A test should pin down three things: that topExpireTime reaches the posted bean, that malformed user-info JSON produces the toast without throwing, and that the not-logged-in toast does not appear when json_str holds data.